The pingback sender has no short way to send a click pingback without a book id, or one that carries the page's rpage source (s2). Callers must assemble the longer calls themselves, which invites mistakes in argument order and empty fields.

Today the public helpers in PingbackSender are getRPage, sendTypedPingback, which forwards an Object source plus zdy to sendObjectPingback with an empty slot, and sendCustomPingback for raw maps. A click with no book id needs a direct call to sendBasicPingback with an empty bookid. A pingback tagged with the page source needs sendObjectPingback with the source first and two empty trailing strings. I want thin wrappers that fill those blanks in one place.

I will add one core wrapper, sendFullPingback, that passes the source string as the object source with empty trailing fields. The six-argument sendClickPingback and sendRpagePingback simply delegate to it, so the three names stay aligned. A five-argument sendClickPingback takes zdy and goes to sendBasicPingback with an empty bookid. The two sendClickPingback overloads differ only by arity, and both take plain strings, so a call with the wrong count silently picks the other meaning. Call sites probably need a check for that. Tests should pin down the argument order for each wrapper, the empty bookid in the short click, and that source reaches sendObjectPingback as its first argument.